The reply-floor list adapter for recomments calls helpers that the project does not provide, or does not provide in the form used. These include bare `runAction`, `shownVisibility`/`hiddenVisibility`, `bindClickListener`, `showImageByUrl`, `showInfo`, `PairUtils.pairOf`, `TextUtils2.parseInt`, and an `AccountManager.userId` property. The file should compile against the project's real utilities and keep its current behaviour. Each recycled row should still set every field, show the pin and main-floor badges, hide the picture for placeholder URLs, and offer delete or report depending on ownership. The like count should also update from the server's reply.

Inside one guarded block, `getView` rebinds every field of a recycled row. It sets the text, toggles the visibility of the top badge, the picture and the floor-main badge, and loads the picture and avatar with Glide. It attaches click handlers for the picture, avatar, reply, like and more actions, and picks the delete or report icon and label by comparing `floor.userId` with the current account. Several helpers in this block are called unqualified or through an accessor that probably does not resolve. That is why the adapter will not build, even though its logic is sound.

The fix is to use the names the project actually offers. The wrapper becomes `ValueUtils.runAction` and the image viewer becomes `ValueUtils.showImageByUrl`, matching the `ValueUtils.pick` and `ValueUtils.openUserProfile` calls the file already makes. The toast goes through `ToastHelper.showInfo`. The click handlers use the `onClick` view extension instead of a free `bindClickListener` function. For the like request's extra parameter, Kotlin's `"nid" to floor.commentId` builds the pair directly, so I don't need a separate pair utility. The account check becomes `AccountManager.getUserId()`. Probably `AccountManager` exposes a static getter, which Kotlin cannot read with property syntax. I make the same change in all three owner checks: the click branch, the icon and the label. The comment in the code already warns that these three must stay in sync.

For visibility I could add local `shownVisibility`/`hiddenVisibility` helpers. Plain `View.VISIBLE` and `View.GONE` are clearer and add no indirection. I need to confirm that GONE is the intended hidden state and not INVISIBLE. GONE collapses the row's layout where the badge or picture would be, and that matches how placeholder pictures are meant to disappear. Each call still writes both the shown and the hidden branch through `pick(...) ?: ...`, so recycled rows keep their correctness.

For the like count I switch to `TextUtils2.parseIntSafe`. The server puts the new count in the message of an error-path reply. A parse that throws on an unexpected message would crash inside the callback, while a safe variant probably falls back to a default. I should check what that default is, because it is what users would see if the message isn't numeric. The order inside the success branch stays as it is: set the count, then flip `isFavThis`, then call `notifyDataSetChanged`.

Other points to check. The imports at the top of the file need `View`, `ToastHelper` and whichever package defines the `onClick` extension. Stale imports for the dropped helpers should go. I also need to confirm that `onClick` replaces the existing listener rather than adding another, since the view is recycled and a stacking listener would fire once per past binding. `launchFromFragment`, `setRequestPath`, `setIncludeAccountInfo` and the `parseCode`/`getDefaultMode` comparison stay unchanged.

A test should bind one recycled view twice. The first binding uses a row with a real picture URL, `isTop` true and `isFlMain` true. The second uses a row with an underscore-zero picture and both flags false. The test should assert that the picture, top badge and floor-main badge go from VISIBLE to GONE, and that one tap on the picture triggers exactly one handler. It should check that a row owned by the current user shows the delete icon and "删除", and that anyone else's row shows the report icon and "举报". For the like callback, a numeric message should update `favCount` and toggle `isFavThis`. A non-code reply should reach the toast path, and a non-numeric message must not throw.